The home feed sections build their challenge lists with inconsistent argument names for the click callback, and the three-day observer is private to its file. The sections need to be launched from one shared place, and every section should open the challenge detail on tap.

Right now observeThreeDays is a private extension on MainChallengeFragment. It collects viewModel.threeDays with collectLatest and, for a non-empty success, builds a ChallengeHorizontalAdapter whose click lambda navigates to the challenge detail with ct.id. The sibling sections name that lambda differently: itemClicked here and in the seven-day and wakeup code, clickListener and onItemClick elsewhere. The adapter's constructor probably takes a single callback named listener, so these named arguments need aligning.

I'll pass the lambda as listener and leave the navigation body as it is. Making the function internal lets a shared launcher call it with binding.categoryThree, and observeSevenDays and bindWakeupCategory need the same visibility change. The one-day English word call sites also need their navigation argument names checked against the generated directions. I'd keep it an extension rather than reshaping it into an observer class. A test should confirm that tapping an item in the three-day list opens the detail screen for that challenge's id.